In the EPD driver script builder, the refresh, value and load-value data commands currently reject IDs that are registered as bitmap converters and accept unregistered ones, which is the reverse of their error message. The timeout parameter is also encoded wrongly for larger values, so 65535 does not become FF FF. Scripts must name only converters that are actually registered, and the timeout must encode correctly.

The guard in addRefresh, addValue and loadValue checks EpdDriverScript.bitmapConverterNames.contains(i) and throws when that is true. The error text says "This dataId not in BitmapConverters", so the condition is inverted. It also looks in a static collection of names, not in the IDs that this script registered. A dataId is per-script: setBitmapConverter((byte) 1, ...) on the ScriptBuilder registers it. So the right check is the builder's own bitmapConverters map, and the method throws when the map does not contain the key. I make this one change in all three methods. I do not keep a global list, because IDs registered on one script should not affect another.

The timeout encoding splits the value into a low byte (i & 255) and a high byte (i / 255). Dividing by 255 gives the wrong high byte for values such as 255 and 65535: 65535 / 255 is 257, which truncates to 0x01, not 0xFF. Dividing by 256 fixes it; 1000 still encodes as E8 03.

The tests should check three things. Timeout 65535 should give FF FF, and the existing bounds of 0 and 65536 should still throw. On a builder with converter 1 registered, all three data commands should accept 1 and add three commands. All three should reject 2.